An ImageComponent built from an image that the AWT toolkit is still loading, such as one from Toolkit.createImage on bytes, keeps a wrong preferred size. Its dimensions are unknown at construction time and nothing recomputes them later. The component should pick up the image's real size once loading finishes and be laid out again, so that asynchronously loaded images display at their proper size.

ImageComponent works out its preferred size from the image when it is set, probably in update(). A toolkit image that is still loading reports unknown dimensions at that point. The component is the ImageObserver, so it does receive the loading notifications, but the inherited imageUpdate only repaints. The preferred size therefore stays at whatever was computed up front, and the parent never lays the component out again. I override imageUpdate to keep the superclass behaviour and its return value, then call update() and revalidate(). I could filter on the ALLBITS or WIDTH/HEIGHT flags, but recomputing on every notification is simpler and cheap. I should still check whether update() repaints, because if it does that repaint happens on each notification. These callbacks probably arrive off the EDT. revalidate queues its work, and update() needs a look to make sure it is tolerant of that.

For the test I write a 20×10 PNG into a byte array with ImageIO and build the component on the EDT from Toolkit.createImage. Then I waitFor the preferred size to equal 20×10. This pins down the asynchronous path without relying on timing.